When the notice or terms-of-use agreement dialog is shown a second time in the same puzzle activity, the new dialog does not behave like a fresh one. The new URL should load in the newly shown dialog, with its agreement checkbox unchecked and its confirm button disabled, so that users see the right page and must agree again.

The existing tests only open the notice and agreement dialogs once, so they cannot catch a problem that shows up only on a second call. The banner code had the same shape: it looked its views up through `parentActivity.findViewById`, which returns the first matching view in the activity. When a second banner is added with `addContentView`, the lookups land on the first banner's views. The dialog setup in `PuzzleActivity` probably resolves its web view, checkbox and confirm button in a similar global way, or keeps them from the first call, so that a later `showNotice` or `showAgreement` drives stale views. I still need to check exactly how it finds them.

The fix I want is to resolve every view from the dialog's own inflated content instead of from the activity, matching how the banner now uses `bannerView.findViewById`. I prefer this to reusing one dialog, because each call should start clean. The tests call each method again with a different URL and pull views from `ShadowDialog.getLatestDialog()`. They pin down three things: the latest web view's last loaded URL is the new one, the `picto_termsofuse_agreement` checkbox is unchecked, and the view under `picto_smspermission_title` is disabled.